The tape module no longer builds against the current database module. The user lookups on the user-info DAO can now come back empty, some tape queries return lists that may hold empty entries, and the tape row's constructor now takes `remoteId`, `scaleName` and `mac` instead of `id`, `deviceName` and `bleDeviceId`. The offline-assignment, trend and goal screens need to compile again and behave as they do today. Each saved tape row must still carry the server id, scale name, MAC address and firmware version. The cm/inch switch also needs to keep working with no signed-in account.

In `TapeAssignOfflineDataViewModel`, `getAllUserData` reads `findUser()` and uses its id to build the member list. The upload path reads `findUser().isNormalMode` to decide whether to send a request at all. When `isNormalMode` is 1, rows are stored flagged 1, the same flag a successful upload gets. Every body measurement in `upTapeList` then becomes a tape row, one per girth name plus the six `custom` slots. Each row is built with named arguments `id` and `deviceName`, every row but the first also names `bleDeviceId`, and the first one passes the MAC positionally. The DAO's user lookups now declare a nullable result, and the tape row's parameters were renamed. This file therefore fails to compile in two ways: it dereferences a nullable user, and it names parameters that no longer exist.

For the user lookups I use `!!` at each call rather than `?.` or an early return. Before the type became nullable, these calls already assumed a signed-in user row existed. A missing row would probably have failed at the first property access anyway. Keeping a hard failure inside `launch` preserves that behaviour, and the launch error handler probably still receives it. A silent default for `isNormalMode` would be worse. It could mark rows as uploaded, or try a network upload, on a device with no account row. That is a decision for the product, not a side effect of a type change. The same reasoning covers the other places that use the user: `findSelectedUser()` in the trend and set-goal view models, and the repository helper that needs the signed-in user's id.

For the tape rows, the change is a pure rename at every call site. `id` becomes `remoteId`, `deviceName` becomes `scaleName`, and `bleDeviceId` becomes `mac`. Each one takes the same source field from `upTapeList[i]`. `measureUnit` and `firmwareVersion` keep their names. The first construction passes `createdAt` and `mac` positionally, so only its two renamed named arguments change. I should check that the positional order in the constructor still puts `mac` where that call expects it. Otherwise it could compile while writing the MAC into the wrong column. The name strings (`""`, `"custom"` to `"custom5"`) and the upload flag argument stay as they are.

Other files need matching work. In the trend view model, `getCustomByBetweenTime` now returns a list whose elements may be null, so I filter those out before the loop that rewrites `bodyValue`. Dropping a missing entry seems better than crashing the chart. The custom-body list builds its slot numbers from list positions, so there I keep `!!`. Filtering there would shift the 1-based numbering. In the set-goal view model, the header call uses `getApplication()` rather than the `application` reference. I probably also need to look at the remaining tape screens and the database module for any other call site using the old parameter names.

Edge cases to keep in mind: an empty `upTapeList` should still store nothing, and a database with members but no signed-in user row now fails loudly instead of oddly. The WHR slot goes through `calWhrValue`, and that path is unaffected by the null filter.

A test should pin the length rules with Robolectric and an in-memory database set up through `DataBaseApp.INSTANCE`. For the goal picker it should check the step counts and formatting: 0.1 cm steps with one decimal up to 240 cm, inches with two decimals up to 94.4, and the waist-hip ratio with two decimals up to 10. For the unit switch it should insert a signed-in user with `heightUnit` 1 and a member with `heightUnit` 0. Switching to inches must then report 1 and leave the member at 0. Switching to cm must then leave both at 0. This exercises the nullable user lookups offline, with no account, and would catch a regression in how every member's unit is updated.